The touch-out dialog lands in the wrong horizontal spot. Its window uses top gravity only, so the x offset it is given counts from the horizontal centre instead of the screen's left edge. The dialog should appear where callers place it, measured from the top-left corner.

Today initWindow sets p.gravity to Gravity.TOP and then copies x and y straight into the layout params. With only TOP, the window manager centres the window horizontally and treats p.x as an offset from that centre. p.y is already measured down from the top edge, so only the horizontal axis is off. Callers that pass a left-edge coordinate probably see the dialog shifted to the right by about half the screen width. The fix is to add Gravity.LEFT so x becomes an absolute distance from the left edge. I considered converting x by subtracting half the display width, since outSize is already computed next to it. That is fragile, though, because centring also depends on the dialog's own width.

I'll update the class comment and the inline comment so they describe the new meaning of x. outSize stays unused, as before. LEFT rather than START means RTL layouts will not mirror the dialog, which fits a value given in raw screen coordinates. A test should check that a dialog shown with x = 0 sits flush with the left edge, and that y behaves the same as before.